SimpleItemViewHolder still extends the unclear base class M2.e_2. Its fields also have names like extraText and valueText that don't say what the rows show. The holder should extend the list library's standard BaseViewHolder, as the other row holders now do. Its fields should read as divider, icon, title, subtitle, arrow, detail and actionButton, so the adapters that fill them are easier to read and maintain.

The holder looks up seven child views by numeric id in its constructor. It keeps them in public fields: dividerView, iconView, titleView, subtitleView, arrowIcon, extraText and valueText. Its parent is M2.e_2, a name that says nothing. Sibling holders such as GameListViewHolder and DeviceLoginViewHolder are moving to com.chad.library.adapter.base.viewholder.BaseViewHolder, and their adapters to BaseQuickAdapter. This one should follow so all holders share one base. I use the fully qualified name, the same way those siblings do.

I'm renaming the fields to plain role names. The last view becomes actionButton rather than valueText, because it probably acts as a tappable label. I keep the numeric ids unchanged, so lookups behave exactly as before. A missing id still leaves its field null, as the class comment notes, so callers must keep their null checks. The fields are public, which means every adapter or binder that reads iconView, extraText and the rest has to switch to the new names. I still need to find those call sites across the project. A useful test inflates each layout this holder serves and checks that each renamed field points at the same view the old one did, and stays null where the id is absent.